The callable that prunes old resume rows for one profile and kind is named ResumeKindCallable. The name hides what it does: it deletes everything except the newest rows. It should be renamed so its purpose is clear wherever it is called and tested.

FavoriteRepository.saveResume inserts a resume row through InsertCallable. After that insert it runs ResumeKindCallable for the same profile and kind. That callable issues a DELETE on the resume table and keeps only the KEEP most recently saved rows. Its doc comment already says this. The name, though, reads like something that fetches or describes a kind of resume, not something that trims rows. That makes the call site in saveResume misleading. I'm renaming it to TrimResumeCallable and leaving the constructor arguments, the SQL and KEEP untouched, so behaviour doesn't change.

The references I know about are the class declaration, the execute call in saveResume, and the import and KEEP reference in FavoriteRepositoryTest. I still need a project-wide search for any other uses. The test recentsKeepOnlyTheNewestOfAKind saves KEEP + 2 movies. It should keep asserting that only the newest KEEP survive, now through the new name.